When source code refers to a library's R class by its fully qualified name, such as `com.selmeria.auth.R.string.x`, with no import, that package is not detected. The resources it needs are therefore missed. Fully qualified references should count just like imported ones.

Right now the scan collects R packages in two ways. It matches `import <pkg>.R` lines with R_IMPORT, recording any `as` alias. If there is no import, it falls back to the file's own package from PACKAGE_LINE, but only when a bare `R.<type>.` reference appears. Code that writes `com.selmeria.auth.R.string.x` inline matches neither path, so that package never reaches `packages`. The bare-R lookbehind also rejects these references, because R there is preceded by a dot.

I'm adding a separate pattern for dotted lowercase package names followed by `.R.<type>.`, and every match goes into `packages`. I use a lookbehind on word characters and dots so the match can't begin partway through a longer identifier. I require at least two segments so a single-word `something.R.x` isn't taken as a package. Matches must not set `imported`, because a file can hold both a fully qualified reference and a bare R that belongs to its own package. Tests should cover an inline qualified reference with no import, a mix of that with a bare R, and a lowercase single-segment prefix that must not match.